Several Robolectric tests grab "the latest alert dialog" and press its buttons. When another dialog, such as the update offer, is shown on top, they act on the wrong dialog and fail. They should find the dialog they expect by its message, whatever else is showing, so tests stay reliable.

Today the tests in FollowTest and DownloadTest wait on ShadowAlertDialog.getLatestAlertDialog(), MoreTabTest reads it without waiting, and then they click its buttons. This breaks when the app also puts up its update offer, because that dialog can be the newest one, not the follow confirmation, the download tip or the "downloading" prompt. A lookup that depends on the order dialogs appear is fragile. Matching on the expected message text is more robust. I will add a helper to PaperTesting next to the other waitFor-based finders. It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are showing and have a non-null message equal to the given string, and waits until one is found.

If more than one dialog matches, the loop keeps the last one in the shown list, which is probably the newest. The callers then pass string resources such as rssSure, downloadTip and downloading, and the now-unused ShadowAlertDialog imports go away. BootActivityTest's assertSame on the latest dialog has the same weakness. It should instead count the terms dialogs by message and expect exactly 1. The new follow-then-download test should check that the right dialog is found and confirmed even with other dialogs shown around it.